The 304-to-305 GAM migration resolves user names stored in audit columns (CreUser/UpdUser) against User.UserName. It only finds a user when the stored text matches exactly. Values that differ in letter case or have leading or trailing spaces should still resolve to the right user.

Today cursor P00BZ29 selects from User with a plain `UserName = ?`. An audit value such as "migra-user" in RoleCreUser, or " Migra-User " in UserMemRoleUpdUser, therefore finds no row when the user is stored as "Migra-User". Those references are left unmapped. I will compare `LOWER(RTRIM(LTRIM(UserName)))` in the query. The value bound to the parameter must be lowercased and trimmed the same way before it reaches the cursor, and I still need to check where that happens in the procedure code. I could load every user into a map and match in Java, but keeping the lookup in the one existing query is simpler. Losing index use on UserName is fine for a one-off migration.

For the test, I will store the user as "Migra-User" and leave the referencing rows in lowercase and padded form. That pins down that both variants resolve to USER. I still need to look at how the loop behaves if two users in a namespace differ only by case, since the cursor could then return more than one row. The delete-repository test is also moving to a mixed-case namespace, so other namespace lookups probably need the same check.